When a user picks a region on the home screen, the location label updates to the chosen area, but the home content stays the same. Every request still carries the app flavour's fixed company number, so the server always returns the default home, such as the one with "高数", whatever region was picked. The home should reload with that region's content (for 北京, the one with "管理学") and stop showing the default. When no region is stored, the flavour's own code should still be used.

Today the Retrofit interceptor sets the companyNum header from the flavour alone: "01010002" when appContext.isZsb() is true, otherwise "01010003". Picking an area in SelectAreaActivity stores the name under SpUtil.KEY_AREA_NAME, and probably the code under KEY_AREA_CODE. The label reads the stored name, so it changes. No request ever reads the stored code, though, so the reload after selection asks the server for the same home as before. That is the whole gap.

I want the interceptor to send the stored KEY_AREA_CODE when one exists and fall back to the flavour code when it is empty. I'm choosing this over passing the code as a parameter on each home API call. The interceptor is already where companyNum is decided, and the header name says the server treats it as the tenant for every request, not only the home. It is still worth checking that other requests should follow the chosen region too. An empty string counts as "no region", which matches how the tests reset the preference. I also still need to confirm that the selection flow writes the code, and that the home reloads after selection rather than only the label changing.

For the test, both the @Before and @After setup must clear KEY_AREA_CODE as well as the name. Otherwise a code left over from another test would leak into the header. The test should first wait for the default home text "高数" to appear. After choosing 北京 (01010001), it should wait for "管理学" and assert that "高数" is gone. That pins down that the reload really sends the region's companyNum, and that the test server answers per code.